The callback classes in the editing and playback flow still use placeholder names such as obj, obj2, str and th for parameters and locals. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

StringResultCallback.accept takes two untyped arguments. It casts the first to a String path and stores it in editActivity.watermarkPath, even when the second, a Throwable, is set. If the Throwable is non-null, it only prints the stack trace. The names obj, obj2, str and th hide all of that. The comment above the assignment refers to "th", so it has to follow the rename or it will point at a name that no longer exists.

I will rename only and keep every statement in its current order. The path is still assigned before the null check, so a null path on error still overwrites the field. Restructuring that belongs in a separate change. I am applying the same value/throwable/error naming to the sibling callbacks so they read consistently. The interface method signatures and their Object types stay as they are. A test should check that the path is still stored whether or not an error is passed.